Pulling to refresh the search suggestions gives no feedback. The screen's loading indicator follows `loadingContentState`, but that flag never turns true during a refresh, so nothing shows that work is under way until the list quietly changes. A refresh should raise the flag while the suggestions reload and lower it once they are in. It must also lower it if the reload fails, so the spinner never sticks. The clear-history button should reliably empty the recent searches. Submitting a query should still record it and run the search as it does now.

Today `refreshSuggestions` just launches `loadSuggestions(forceRefresh = true)`. The backing `_loadingContentState` is private, and nothing here ever writes to it. As far as I can tell, the flag stays false forever, so the UI bound to `loadingContentState` cannot show a refresh. The init block, `submitSearch` and `clearSearchHistory` each launch inline lambdas: the four initial loads, the history append plus `performSearch`, and `searchHistoryStore.clear()`.

The project already has two small helpers. `SearchContinuation` picks a load by an integer kind, and its last branch is commented as setting the loading state true for the duration and restoring it to false afterwards, including on exceptions. `SearchQuerySuspendLambda` does the history write or the search. I could set and reset the flag inline in `refreshSuggestions`. Routing these launches through the helpers keeps the set-and-reset pattern in one place, and the init loads use the same entry point. So I map kinds 0–3 to the initial loads, 4 to clearing history and 5 to the guarded refresh. `submitSearch` gets the query helper with kind 0 for the append and kind 1 for the search. The history write stays in its own launch, apart from `searchJob`, so cancelling a search still leaves the write alone. The helper also skips storing an empty trimmed query.

For this to compile, the helpers need access. The flag becomes an internal `mutableLoadingState` behind the same public `loadingContentState`, and `performSearch` goes from private to internal. The helpers themselves are out of step with the view model. The clear branch edits the data store directly with an unclear transform, so I'll make it call `searchHistoryStore.clear()`. The query helper writes through an equally unclear indirection and calls a `runSearch` that should be `performSearch`, so I'll make it call `historyStore.append` and `performSearch`. That also lets those files drop their imports.

A test should check that right after `refreshSuggestions()` the flag reads true. This probably depends on the launch running up to its first suspension before the call returns, so I'll confirm the dispatcher the test uses. The test should then wait for the flag to drop and check that the suggestions are back in `ReadyEvents`. Finally, it should submit a query, wait until `recentSearches` holds it, call `clearSearchHistory()`, and wait until the list is empty.